On the U-coin history screen, every transaction row shows a blank time field, so users can't tell when each point change happened. Each row should show the date of its transaction. That is the whole point of a history list.

Today StarHistoryEntity keeps its own sysDate field with a getter and setter, separate from the card-use flow data it inherits from CardUseLiuShuiEntity. The history rows come back empty in the time column, so sysDate is probably never populated by whatever fills these entities. The transaction date already lives on the parent as getTransDate(). Having two fields for what should be the same date is what lets them drift apart. Instead of chasing down a setter call or a field mapping for sysDate, I'll drop the field and have getSysDate() return getTransDate(). That way the row's date comes from the transaction itself and can't go missing on its own.

Removing setSysDate may break callers, so I still need to search the project for any use of it. Any adapter calling getSysDate() keeps working unchanged. For the test, I'll log in, open UPointStarActivity, wait for the lv_jixin_xinxi adapter to hold rows, build the first row, and assert that tv_shijian isn't empty.